The navigation screens share a boolean field named `startReached` that actually means "navigation is over": it is set on arrival, when the user answers or dismisses the satisfaction prompt, and when the emulated run runs out of points. It then gates location handling, the emulation timer, the Back-key confirmation and the start track point. The name says the opposite of what it tracks, so anyone reading the guards misreads them. The field should get a name that matches its meaning everywhere it is used. Behaviour must stay exactly as it is.

In the base navigation activity, `startReached` starts out false. In this activity it is set to true in `onDestinationReached`, and also in `askSatisfaction` when the tips-satisfied check fails, just before `finish()`. In the same file, `onLocationUpdate` returns early while it is true, the short-next-step announcement (next step under 250) is skipped, `addStartTrackPoint` does nothing, and `onKeyDown` stops showing the exit confirmation on Back. So the flag means "navigation has ended". Nothing in it relates to reaching the start point. The comment about the arrival path already talks about it "suppressing all later updates", which fits an end state, not a start state.

I'll rename the field to `naviEnded`. I considered adding a second, correctly named flag next to the old one, or adding accessor methods. Neither is worth it. Every write sets the same meaning, so two flags would only drift apart. Accessors would also mean changing every caller, and LocationHandler, EmuTickTimer and NaviRouteCallback read or write the field directly, since it is a protected field. A plain rename keeps every condition exactly as it is, with only the identifier changing.

The rename has to reach every user at once or the build breaks. That means the declaration and `addStartTrackPoint` in MyNaviSuperActivity, both overrides and guards here, the emulation activity (`advanceToNextPoint`, the under-200 announcement check, `onDestinationReached`, `restartEmu` resetting it to false, and the Back handling), EmuTickTimer's `onTick` and `onFinish`, LocationHandler's gate, and both NaviRouteCallback paths. Comments that name the field need updating as well, and any other places still need a search.

There is no new behaviour to test, so a test should pin down that nothing changed. After `onDestinationReached`, further location updates must be ignored, Back must skip the confirmation, and no short-step suffix should be appended. In emulation, `restartEmu` must clear the flag so the timer advances again. Running out of polyline points must stop both ticking and the timer restart in `onFinish`.